A CusCheckBtn created in code, or through any constructor except the (Context, AttributeSet) one, never gets its spinning animation. Calling startCheck on it then starts a null animation, so the button never shows it is checking. Every way of constructing the button should spin on startCheck.

Right now only the CusCheckBtn(Context, AttributeSet) constructor calls initAnimation, so only that one builds rotateAnimation. The other three constructors leave it null: the Context-only one, the one with defStyleAttr, and the Lollipop one with defStyleRes. Inflation from XML goes through the two-argument constructor, so layouts probably work. A button built with new CusCheckBtn(context) does not, because startCheck hands a null animation to the view. I could make the constructors chain into one another, but they call distinct super constructors and the style arguments should pass through unchanged. Calling initAnimation at the end of each constructor is the least invasive fix, and the comment about the missing call can go.

A Robolectric test in CheckActivityTest should build the button from a plain Context, call startCheck, run one main-looper task, assert getAnimation() is not null, and then call stopCheck.